The premium branch of the my-ads filter panel wires each filter switch through its own dedicated observer class. There is one per switch, plus separate "check" callbacks, and several hold the raw `Ref` of the all-ads switch. The handler that does this wiring is private to its file, so the reworked filters fragment in another file cannot build it. I want the switch reactions expressed as ordinary listeners that go through the shared observer wrapper, and the handler reachable inside the module. The filter behaviour must stay as it is now.

Today `PremiumStateHandler` reacts to a (user, error) pair. When a user is present, it branches on premium status. The non-premium path attaches one observer per switch: search-in-description, all ads, promo, conversations and bookmarked. Each is a purpose-built class such as `PremiumSearchInDescriptionObserver`, and they presumably only surface the must-be-premium message. The premium path first applies the saved flags to the switches through callback objects (`PromotedPremiumCheck`, `MessagesPremiumCheck`, `BookmarksPremiumCheck`, `SearchInDescriptionCheck`). It checks all-ads only when none of the three premium flags is set. Only then does it attach observers such as `AllAdsObserver` and `PromotedPremiumObserver`, and those receive the `Ref.ObjectRef` of the all-ads switch directly.

The class is declared `private` at top level, so nothing outside this file can create it. `MyAdsFiltersFragment` is becoming a full `Fragment` with its own `onViewCreated`, and it probably needs to construct this handler. Widening it to `internal` is the smallest visibility that works: it stays inside the module and is not exposed further.

For the observers, the shared `FunctionObserver` already exists. It forwards each value to a `(T) -> Unit` and compares equal when the wrapped functions are equal. Keeping a dedicated `Observer` subclass for every switch duplicates that plumbing. So I write each reaction as a function-typed listener and wrap it in `FunctionObserver`. The alternative the code itself suggests is to keep the observer subclasses and fold the check callbacks into them. That keeps the `Observer` coupling in every class and gets nothing from the wrapper's equality. The check callbacks stay separate objects, but I rename them so each name says what it does: turn a saved filter back on. The all-ads check does nothing beyond checking the switch, so it becomes an empty action.

The listeners that need the all-ads switch now take a lambda such as `{ bsccvAllAds.element }` instead of the ref itself. They still read the current element when they fire, but they no longer depend on `kotlin.jvm.internal.Ref` in their signatures. Search-in-description gets the same treatment. The bookmarked listener's signature still takes the ref, which is worth a second look when I write it.

`FunctionObserver` itself has to change so it compiles in this role. It declares `in T` while implementing `Observer<T>`, and the invariant Java supertype probably rejects that, so the variance modifier goes. Its `functionDelegate` is overridden as a property, but `FunctionAdapter` probably declares a getter method, so the override becomes `getFunctionDelegate()`. `equals` and `hashCode` then call that method. Wrapper equality depends on the listener's own equality. New listener instances are created per registration, so two wrappers will likely only match when they wrap the same instance.

Several things stay unchanged: the `fragment.context as LifecycleOwner` cast, which still throws if the host context is not a lifecycle owner; the rule that saved flags are applied before any observer attaches; and the all-ads condition, which ignores search-in-description. A test should do five things. It should build the handler from outside its file with a premium user and each combination of the three saved flags, and assert which switches start checked. It should assert that toggling all-ads clears the specific switches and that checking a specific switch unchecks all-ads. It should check that the non-premium path still only shows the premium message. It should confirm that two `FunctionObserver`s wrapping the same function are equal and share a hash code.